In DriverControl's job submission path, the conflict-detection block keeps a redundant local alias of the submitted job and passes that alias to the conflict-detection runnable. The alias adds noise to the code. The block should read plainly, with behavior unchanged.

When a job is submitted, the code fetches the job list from jobManager and makes a local copy of the job reference named fJob. If the job should sync, it builds a DriverControlConflictRunnable from fJob and the list, then starts it on a daemon thread. fJob is just another name for job. It was probably kept for capture by an anonymous class, but the runnable here gets its arguments through its constructor, so no capture rule applies and the alias does nothing.

I will drop the alias and pass job straight to the constructor. The same object reaches the runnable, and the thread start and the snapshot of the job list are untouched, so behavior stays the same. A test only needs to confirm that a syncing job submitted behind others still triggers conflict detection against the captured list.